The shop map crashes when a user opens it with a position and leaves before its nearby shops finish loading. The late response still tries to fill in the list and markers on a screen that is already gone. Leaving the map early should be harmless.

In ShopMapActivity, the shop-list callback's onResponse sends message 11110 to the handler and then, on a successful response whose body has status 1, updates the shops and markers. Nothing in that check asks whether the screen is still alive. onDestroy sets mapUtils to null, so a response that arrives after the user backs out probably ends in a null dereference when the markers are redrawn. I could cancel the Call in onDestroy, but the guard is smaller and sits next to the code that fails. So I add mapUtils != null to the same condition, since that field is exactly what onDestroy clears. The handler message stays outside the guard as before, and whether it is harmless after destroy still needs a look.

The test in ShopMapTest builds the activity with la and lo extras, so the shop request fires on create. It destroys the activity at once, then settles long enough for the stubbed response to arrive. It then asserts the activity is destroyed, which it can only reach if the late callback does not crash.